In AddGroupDialog, the field that holds the chosen group leader is named `organizationGroupEntity`, even though it holds an `OrganizationUserEntity`. The name suggests a group, which misleads anyone reading the sure-button validation or the popup callback. Rename it to say what it holds, and keep the dialog's behaviour the same.

Today the dialog keeps an `OrganizationUserEntity` in a field called `organizationGroupEntity`. The group popup's item callback dismisses `groupPopupWindow` and assigns the chosen entity to that field. On the sure button, if the field is null, the dialog shows "请选择组长". If not, it passes the field's `getUserId()` to `dialogListener.onSure` along with the name from `etName`. So the field is really the selected leader, and the "group" in its name points the wrong way. I'm renaming it to `selectedLeader`. That matches the toast text, and I'd rather rename than add a comment that explains the old name.

The field is private, so the rename touches only its declaration, the null check, the `onSure` call and the assignment in the popup callback. The logic, the messages and the listener contract all stay the same. The same cleanup is probably going on elsewhere, such as renaming `ble` to `plate` in SearchActivity. There is no new behaviour to test. A quick check is enough: confirming with no leader picked should still show the toast, and picking a leader should still pass that user's id to `onSure`.